TableDataSource has two names for each of its operations. getTotalRowCount, fetchRows, isFullyFetched and getFetchedCount just forward to countRows, getRows, isFinished and getRowCount. The loading task calls the forwarding names, so anyone reading or implementing a data source has to learn both vocabularies and check that the wrappers really do nothing extra. The wanted outcome is one name per operation, with the wrappers gone from the data source class. Loading behaviour must not change: row counting, unbounded sources, page and range fetches, and progress reporting all keep working.

LoadTask talks to the data source through four wrapper methods. When the panel is not ready, in both the whole-range and the paged branch, it gets owner.totalRows from getTotalRowCount. It reads rows with fetchRows, giving either 1 to totalRows, 1 to the capped rowCount, or a range from getNewSelectionRangeFor or getNewSelectionRange. getProgress returns getFetchedCount, and isIndeterminate returns the negation of isFullyFetched. In TableDataSource each of these is a one-line delegate to countRows, getRows, isFinished and getRowCount. The aliases add nothing and only blur which method is the real contract.

I can point every call site in LoadTask at the underlying method and delete the four delegates. Keeping the delegates as deprecated forwarders would also work, but that keeps the dual vocabulary this task is meant to end. The delegates have no logic of their own, so each call maps one to one onto its target. There are six call sites for the count and fetch methods and one each in getProgress and isIndeterminate. Arguments stay exactly as they are, including the -1 upper bound for open ranges. The -1 return from countRows still drives navigation.setUnbounded and the progress-bar maximum guard.

Deleting public methods from an abstract class will break any other caller or subclass that uses them. I still need to search the whole project for getTotalRowCount, fetchRows, isFullyFetched and getFetchedCount, and check for any subclass that overrides them. An override of a wrapper would have been used by LoadTask in place of the delegation. Once the wrapper is removed, though, such an override no longer overrides anything, or its behaviour silently stops being used. Either way it should be folded into the real method. The comment in getProgress still says "fetched count". That wording stays accurate enough for getRowCount.

Tests should pin down behaviour, not names. I would use a stub data source to cover these cases:
- A known total loads the whole range with getRows(1, total).
- A total of -1 marks navigation as unbounded.
- A total smaller than the page size requests only that many rows.
- getProgress and isIndeterminate reflect the stub's getRowCount and isFinished.